In VideoDao, the local variable that holds the query's sort order is misspelled "sortOreder" in both query methods. It does not break anything, but it reads as a typo, makes searching for the sort order awkward, and invites copying the mistake. It should be spelled correctly wherever it appears, and behaviour should not change.

Two methods in VideoDao each declare a local called sortOreder, set to LocalVideoModel.DEFAULT_SORT_ORDER. Each passes it as the last argument to resolver.query against LocalVideoModel.CONTENT_URI. The first method looks up a single row by FILEPATH using a bound selection argument. The second reads all rows with a null selection. The name is simply a misspelling of "sortOrder". Because it is a method-local variable, renaming it touches nothing outside each method: no field, parameter or public API carries the name.

I rename the declaration and its single use in each method to sortOrder. I could instead inline DEFAULT_SORT_ORDER straight into the query call. But the neighbouring code names its selection and selectionArgs the same way, so keeping a named local matches the style. The query arguments, the cursor handling and the try placement all stay exactly as they are, so no test needs to change. A build that compiles cleanly is enough to confirm that no reference to the old name is left in this file.